The NDI camera settings screen still builds its device list on the older typed item adapter. The rest of the camera settings is moving to the shared multi-type adapter, which already backs the inner camera lists, and the camera-options popup state now exposes its selected camera under a different name. Until this screen follows suit it falls out of step with those pieces and probably stops compiling. The list should be backed by the shared adapter, the grouped row info should use the type the group decoration works with, and the popup should keep following the selected camera as it does today.

Today SettingNdiCameraFragment holds a TypedItemAdapter from listadapter. When the camera list changes it builds orderList and a parallel itemsInfo list, typed as ArrayList<Any>. It computes a diff against previousList, sets previousList first so updatePopup can look up rows, then calls adapter.setItems with a mutable copy and dispatches the diff. updatePopup finds the selected row by comparing each UIItem's ndiCamera.deviceId with the popup state's camera. It closes the popup if the row moved, the camera was cleared, or the row is not laid out. It reopens the popup at the new row when it can find the iv_more view there.

Two things make this stale. The project is standardising on multitype.adapter.MultiTypeAdapter, which CameraListAdapter2 already uses for its inner lists. That adapter takes its data through an items property, not setItems, and the sibling screens (SettingNetworkFragment, MultiCameraStateCollector, updateCameraList) are moving to that form too. The popup state's camera field is now selectCamera rather than camera, so the three reads in updatePopup have to follow it.

I'll swap the field's type and construction, and replace the setItems call with an assignment to items. The ordering stays as it is: previousList is updated first, then items is assigned, then diffResult.dispatchUpdatesTo(adapter) runs, so rows bind against the new data. I'm not adding a notifyDataSetChanged here the way the other screens do, because this screen already has a diff and a full redraw would undo that. I'll also narrow itemsInfo to ArrayList<GroupedItem> from app.ui.list, next to GroupBackgroundDecoration. It is probably what itemDecoration consumes, and an Any list most likely no longer type-checks there. Whatever gets added to itemsInfo in the lines between needs a look to confirm it really is a GroupedItem.

In updatePopup the rename is mechanical, but the null handling matters. selectedIndex is -1 when selectCamera is null, and the close condition has to keep treating a null camera as a reason to close. The reopen path still needs both the holder view and a non-null camera before it calls showCameraPopup. Every item type in orderList, such as headers, empty states and search results, needs a delegate registered on the new adapter. I still need to check where the old adapter registered its types and carry those registrations over. Otherwise the multi-type adapter will probably fail on an unknown type.

A test should check three things. Updating the list with a camera moved to another row closes the popup and reopens it on the new row. Clearing the selected camera closes it. A list update with a diff touches only the rows that changed, with the new items in place when the diff is dispatched. A check that the group decoration still draws the backgrounds from itemsInfo would catch any mistyped entries.